Several UI tests need to fire a request as another account, usually the teacher, and then return to the student's session. Each test file hand-rolls this token swap, and some never restore the token or skip restoring it when the request throws. The swap should live in one shared helper that every test can reuse and that always restores the session.

In MineJobsTest the teacher's confirmation of the rebooked lesson saves app.token into keep, logs in as "teacher" with "123456", calls bookOffline, then puts the token back. That same save/login/restore sequence is repeated in ChatAndCallTest and StudentTasksTest. In those copies the restore runs only if the request succeeds, and in one ChatAndCallTest case there is no restore at all. TeacherJobsTest already has a private asUser that restores in a finally block. That one is the sound version, so I'll move it into the shared test utilities beside io and waitUntil rather than copy it into each class.

In this file the four lines become a single asUser("teacher") { bookOffline(false, again.toLong()) } call. The com.pelsafen.extension.token import is then no longer used here and I need to swap it for the shared helper's import. The other test classes also need their copies replaced. StudentTasksTest's asTeacher can simply delegate to the shared helper. The test's later check, that two rows appear after the refresh, should still pass once the student's token is restored.